In SquareShowFragment, a couple of names say too little about what they hold or do. One private helper is called only "unreg", and a local list of threads from the response is called "temp". A reader has to dig in to learn what each one is. Rename them so their purpose is clear from the name alone, without changing any behaviour.

Today onPause calls a private helper named unreg. It undoes the registration of the success BroadcastReceiver that onResume sets up with registerReceiver. The name does not say which receiver it concerns. In the response handling, the forum thread list from squareInfo.getVariables().getForumThreadList() goes into a local called temp. That local is then null-checked and looped over, and only entries with attachments are added to forumVOList. I will rename the helper to unregisterSuccess so it mirrors the receiver field it handles. I will rename temp to threads. Neither name leaks outside the class: the method is private and the variable is local. So the only call site I need to update is onPause, but I'll still search the file for any other reference to unreg.

Nothing about behaviour should shift. The null check, the attachment filter and the lastdateline cursor stay exactly as they are. Register and unregister stay paired across onResume and onPause. No new test is needed. An existing check that the receiver is unregistered on pause, and that only threads with attachments land in forumVOList, should still pass unchanged.